In the trending news widget, any non-empty video URL takes priority over the item's images. That includes streams that aren't mp4 files, and those end up in the image loader, so the card shows nothing useful. Only mp4 videos should win. Other items should fall back to their media, full, story or thumb image.

Right now loadImage in HomeTrendingNewsChildAdapter picks the first non-empty source, checking videourl first, then mediaFullImage and the other image fields. Any non-empty videourl becomes the link, even when it is some other kind of stream. That link is then probably passed to the image loader or MutedVideoView, which can't show it, so the widget ends up blank instead of falling back to a perfectly good image. I'll narrow the first branch so it only takes the video URL when it contains ".mp4". Everything else drops through to the existing image chain unchanged.

A substring check is loose. It also matches ".mp4" inside a query string or path segment, and it is case-sensitive, so ".MP4" fails. I'm accepting that to stay consistent with HomeTwoImgNewsChildAdapter, which gets the same test. A null videourl reads as false.

Tests should cover three things. An mp4 URL is still picked first. A non-mp4 videourl with a mediaFullImage picks the image. A null videourl falls through the chain as before.